The type scale in TalvitiaType is missing several roles that screens need. There is no large in-content page heading, no style for top-bar titles or section headings, no semibold card sub-heading, no emphasized body weight for things like file names, and no small monospace style for the ids shown under a row. Some screens also refer to secondary body text and fineprint by other names. Page headings should use a serif face. The scale should cover all of these so screens stop defining ad-hoc text styles and stay visually consistent.

TalvitiaType is a single object of TextStyle values. Right now it has a 20sp bold heading, body at 15/23, callout at 14/21, caption at 13/20, captionStrong at 13/20 bold, and the monospace styles mono at 13/20 and monoStrong. The screens I am wiring up need roles this set lacks. One is a page heading larger than the 20sp style. Another is a 17sp bold style for top-bar titles and section headings. Upload option cards need a 16sp semibold sub-heading, file names need a semibold 15sp body, and row ids need a monospace size below 13sp. There is also no serif family for headings.

I am adding h1 at 26/34 with the same slight negative tracking as the existing bold heading. Then section at 17/24, subtitle at 16/24 semibold, bodyEmph at the same 15/23 as body but semibold, and monoMicro at 12/18 monospace. I keep line heights on the same rhythm the file already follows, so a semibold span next to plain body does not change row height, just as the caption comment says for the 13/20 group. Some call sites name their text bodySmall or footnote. I make those plain aliases of callout and caption rather than new styles, so the sizes can't drift apart. For the serif I use the system FontFamily.Serif through a top-level TalvitiaSerif value, which avoids bundling a font file. It lives outside the object because it is a family, not a TextStyle.

Call sites in the other screens still need switching to these names. A quick test should check that bodySmall and footnote are the same instances as callout and caption, and that bodyEmph matches body in size and line height and differs only in weight.